The shared dialog click listener's confirmation actions do not reach the services the app actually uses. Confirming a contract termination, a balance change or a card reassignment goes through service members with unclear names that do not match the service locator used elsewhere, so these dialogs do not reliably do what they promise. The listener also has a catch-all branch that reaches into a third-party payment library's delete-payment-method dialog through unclear internal members. That coupling is fragile and no longer wanted. The listener should route each confirmation to the proper billing plan, billing account, customer detail and card services, and drop the payment-method branch.

Today `DialogClickListener` dispatches on `kind`. Kind 0 sends the contract id through `serviceLocator.contractRequest.send`. Kind 1 submits the amount through `amountRequest.submit`. Kind 3 resolves the picked `CustomerDetailDto` through `activity.services.entityLookup.findById` and then calls `services.cardAssignment.assign` with the card id, an `ownerType` and the entity id. Any kind above 6 falls into an `else` that casts `target` to the library's `DeletePaymentMethodDialogFactory`. It then pulls an adapter from member `b`, looks up a position through `t`, and calls `e`. Those member names are unclear, and the branch ties the listener to internals of another library. The other calls use names that do not line up with the service locator that, for example, `TerminateContractClickListener` already uses, where contract termination will go through `billingPlanService.deleteCustomerPlan`.

So I point each branch at the real services. Kind 0 calls `billingPlanService.deleteCustomerPlan` with the contract id, which matches the direct path in `TerminateContractClickListener` that I am updating at the same time. That listener also moves to the readable `MaterialAlertDialogBuilder` setters. Kind 1 calls `customerBillingAccountService.setBalance`. Kind 3 reads the entity from `customerDetailService.customers` and calls `cardService.reassignCard` with the card id, the activity's `customerDetailId` and the entity id. I am dropping the payment-method branch entirely rather than keeping it on the library's internals, and with it the three Stripe imports. Whatever still wants payment-method deletion probably needs to wire it elsewhere, and I still need to check callers that pass kinds above 6.

There are edge cases. Without an `else`, an unknown kind now does nothing instead of casting. The map lookup uses `!!`, so a detail id missing from `customers` throws, just as a null `detail.id` already does. The null-entry check on the picked detail stays. I also need to confirm that `reassignCard` expects the current customer detail id in the middle slot, where `ownerType` used to go.

Tests should pin down several things. Kind 0 calls `deleteCustomerPlan` with the contract's id. Kind 1 passes the exact `BigDecimal` to `setBalance`. Kind 3 with a non-null entry at `which` reassigns to the looked-up entity's id, and a null entry makes no call. Kinds 2 and 4–6 behave as before, and a kind such as 7 is a no-op.